The fake shop server's checkout freight doesn't match what the app sends or how the stores are laid out. The freight lookup is fed a bare SKU id, but the app probably sends a JSON list of goods with their quantities. Store-area SKU 201 is filed under the wrong store, and the freight on the checkout screen may not match what the order charges. Freight should be worked out per store from that goods list, with a free-freight threshold. The order should carry the same freight as the screen, so tests reflect real app behaviour.

Today the checkout data test asks for freight with `getCheckoutFreightMoney("1", "101", "")`, passing a bare SKU id where the app probably passes a JSON array like `[{"id":"101","num":2}]`. A server that reads the argument as one id can't see quantities, so it can't judge a free-freight threshold from the goods being bought. The test for the threshold case also asks under store "2" for SKU 201. The reserve test creates its order for SKU 201 with store id "2". The surrounding store data is being reorganised: store 1 is now 豆子生活馆, store 2 is 小巷咖啡 and joins the food category, and store pages show their names. So SKU 201 belongs under store "3", and both calls should say so.

I want the freight endpoint to parse the goods list with ids and nums, total it for the given store, and return a price. For 2×101 in store 1 it should return "8.00". For 2×201 in store 3 it should return "0.00", because that total reaches the free-freight sum. I'd rather keep the app's wire format in the test than keep a shortcut the app never uses. With the shortcut, the fake would agree with the tests while disagreeing with the real screen. One edge case is a cart total just under the threshold. The checkout activity case covers it: its comment gives 39.90 + 39.00 as under the free-freight sum, so 8.00 freight should appear both on screen and in the order, giving 86.9 and 86.90. The quantity of 101 there drops to 1 to land in that case.

The tests should pin down three things: the freight value per store for a given goods list, the free-freight boundary, and that reserve orders for SKU 201 go through store "3". Other tests that name stores need the new names and counts as well.